The workout day utilities use the cache's generic `load` call when they mean "give me this plan's ordered day list", which makes the rest-day and current-day lookups harder to read. The factory method also references a `TrainingFragment` member that no longer fits (`flags`). These callers should read clearly and compile against the current members without changing behaviour.

Today `isRestDay` and `getCurrentDayIndex` call `WorkoutCache.load(ctx, planId, false)`. Both fall back to a default when the result is null: rest day `true`, index `0`. From the documentation, `load` returns the plan's days in order, and `reload` controls whether the file is read again. I want these utilities to go through a name that says "day list". So I'm adding `getDayList` to `WorkoutCache`, which delegates straight to `load` with the same arguments. That keeps `false` for reload, so the cached list is reused, and the null and empty handling stays unchanged. I'm keeping `load` rather than renaming it, because other callers probably use it and a rename would ripple through them.

In `create()`, the local `items` reads `TrainingFragment.flags`. It becomes `TrainingFragment.items`, which presumably matches a member changed in another file. That member still needs a look.

The return value comes from `zzoj.zzj()` and is unaffected. Tests should pin that `isRestDay` and `getCurrentDayIndex` give the same results through the new call, including for an empty day list.